When a request for the second or a later page of the doctor collection list fails, the fragment wipes everything already on screen and shows a count of "0". It should keep the rows already loaded so a paging hiccup doesn't blank the user's collection.

Today the callback's failure branch treats every failed request the same way: it sets collectionNumText to "0" and leaves doctorList empty. That is right for the first page, where nothing has been loaded yet. For a later page it throws away rows the user already has, and it leaves fragment.page pointing at a page that never arrived. The next scroll would then skip a page.

I want a separate branch for a failed request when fragment.page is greater than 1. In that case I decrement page so the next load retries the same page, and I call ensureLoadingDialog so the loading state gets cleaned up the way the other paths do it. I don't clear the list or touch the count. The page-1 failure path keeps its current behavior, and I update the class comment to describe the exception.

A test should fail a page-2 request and check three things: the list is kept, the count text is untouched, and page is back to 1. A separate case should fail page 1 and check it still shows "0" and an empty list.